The text-generation screen no longer fits the rest of the app. The request result wrapper and the MMKV storage helpers it depends on have been renamed project-wide, but this screen still reads results and stores the user profile the old way, so it is out of step with the shared code. It should work with the current result type and storage helpers and behave exactly as before. Like the other reworked activities, it should also accept generation results, activation results and task item clicks from outside its own observers. That lets these paths be driven and tested directly.

Right now the two observers in this activity read `it.responseStatus.success`, `it.responseStatus.content` and `it.result`, then cast the payload to `CDKBean` or `SYJAiTaskInfo`. The activation handler loads the cached `UserInfoState` with `mmkv.decodeParcelable(...)` and writes it back with `mmkv.putUserInfo(...)`. The generation handler branches on the task's `status`. At 1 it shows the result area, appends a `copy()` of the task to the adapter's list and toasts success. In the pending case it posts `getSYJAiTaskDetails(taskNo)` after 3000 ms.

The shared `RequestResult` now exposes `status` and `data`. The profile helpers are `decodeObject` and `saveUserInfo`, both imported from `com.melrino.koc.base`. The sibling activities, such as `RenderVideoActivity` and `TxtGenerationActivity`, already use those names. So this file only needs its accessors and helper calls moved over: `responseStatus` becomes `status`, `result` becomes `data`, and the two mmkv calls switch to the new helpers. No branch condition changes. The `== "success"` check on the bean, the dismiss-and-toast order, the `notifyUserInfo` post and the `requestMyInfo()` call all stay as they are. I'm keeping the casts in the observers rather than reworking the LiveData typing here. Tightening the ViewModel's generic types would reach into files I'd rather not disturb in a rename.

The other reworked activities each have a companion object with `@JvmStatic` functions that take the activity plus a typed `RequestResult` and do the handling. I'll give this screen the same shape so it stays consistent and can be driven from outside. `onGenerateResult` and `onGenerateStateResult` push a result into `mVM.result` and `mVM.cdkResult`. That way the existing observers stay the single place where results are interpreted, and the logic isn't duplicated in the companion. `applyGenerateResult` asks the ViewModel for the task details by `result.data.taskNo`. `onTaskItemClick` copies `imitationTxt` to `mClipManager` with the label "title" and toasts that the copy landed on the clipboard. The companion can reach `mVM` and `mClipManager` because a companion object sees its class's private members.

There are a few edge cases. The two forwarding helpers set `.value`, so they have to run on the main thread; a background caller would need `postValue`. `applyGenerateResult` reads `result.data` without checking `status.success`. It should only be handed successful results, and its callers need a look for that. The observers still cast `data` unconditionally in the success branch, as they do today. The delayed lookup is still posted on `mHandler`, so whatever cleanup the activity does on teardown still needs a check.

Other places probably still reference `responseStatus`/`result` or the old mmkv helpers: the ViewModel for this screen, `showVipCDK` callers, and any adapter or layout that binds result fields. The project needs a search so nothing still compiles against the removed names. The imports here gain `decodeObject`, `saveUserInfo` and `RequestResult`.

A test should feed a successful `RequestResult<SYJAiTaskInfo>` with status 1 through `onGenerateResult`. It should then check that the adapter's list grows by one item that equals, but is a separate instance from, the payload. A pending status should lead to a single details request for the same taskNo after the delay. A failed activation result should toast `status.content` and leave the dialog open. `onTaskItemClick` should put the item's `imitationTxt` on the clipboard.